The object base class has misleading member names. The field the scene uses to index the Layout grab-offset table is called an anchor, the method that returns how heavy a grabbed object is is called a kind, and the per-object initializer is called an event handler. Rename these so the hook-retract logic and object setup read correctly and new object types are easier to add.

In GameObject, `anchorX` is not an x-anchor. GameScene sets it to the sprite type when it spawns objects and uses it to index `Layout.grabOffsets`. The method `getKind()` is subtracted from `HookGame.hookSpeed` to get `retractSpeed`, so it is really a weight: a heavier object is pulled back more slowly. `onEvent(eventType, targetKind, targetMetadata)` is called once at spawn with a size index and x, y. BombItem2 and Obstacle use that index to pick `value` and weight. I will rename these to `spriteType`, `getWeight()` and `setup(kind, x, y)`, and update the Javadoc to match. I am keeping the abstract methods rather than adding a separate interface, because every subclass already implements them.

This is a rename only. Every subclass has to follow: Bomb, RandomItem, StaticSprite, ShieldItem, BombItem2 and Obstacle, and probably others. Each gets its method signatures changed and its private fields renamed to match their real meaning. GameScene also needs its call sites updated. The values must stay the same: 1, 2, {2,4,6,8} and {3,5}. A test should check that `retractSpeed` and `value` per object type are unchanged after the rename.